When an order submission to Kufala fails, the error that gets logged includes the full SOAP payload, and at debug level every outgoing SOAP request is logged verbatim. Both contain the account's Username and Password elements in plain text, so credentials end up in log files that many people can read. The logs should still show the payload for troubleshooting, but with the username and password values masked. Reading the error message and Kufala order ID out of responses should also work when the XML spans several lines.

Today the submit-order failure path builds a message from the order's external id, the exception message and `e.getPayload()` and passes it to `log.error`. The request-building code logs `"SOAP: " + soap` under `log.isDebugEnabled()`. Both strings are the raw envelope, so whatever sits in the `<Username>` and `<Password>` elements is written out unchanged. The payload is still worth logging, so I want to mask those two values rather than drop the payload.

I'll add one static helper that runs a precompiled pattern over the string and replaces the inner text of either element with asterisks. A backreference to the captured tag name makes a `<Username>` only close on `</Username>`. A lazy `.*?` keeps one match from running across both elements or past the first closing tag. DOTALL lets a value that contains a newline still be masked. The helper returns null for a null input, because the exception payload may be missing. I'll call it in both logging spots. The string actually posted to `serviceUrl` must stay untouched, so I mask only the text that goes to the log. While here, the `errorMessagePattern` and `kufalaOrderIdPattern` expressions start with `^.*` and end with `.*$` but lack DOTALL. On a pretty-printed, multi-line response they probably fail to match, depending on how they are applied, so I'll add DOTALL to both.

For the test, the plugin test can attach a `java.util.logging` handler to the logger named after `KufalaServiceImpl`. It then calls `submitOrder(1)` against the test SOAP server and asserts the captured output contains `<Password>*****</Password>`. That assumes commons-logging routes to JUL in the test setup, which I should confirm. It also needs a run that actually reaches one of the two logging paths.